The walking-distance and walking-duration getters in the light rail transit route result use unclear lambda and local names, `tmp` and `odinRoutes`, for what are plainly walk routes. The same kind of opaque naming shows up elsewhere, such as a one-letter network array in the connectivity helper. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `onWalkingDistance` and `offWalkingDistance` sum `it.routes` with a lambda parameter called `tmp`. The two duration getters bind the non-null routes to a local called `odinRoutes` and then add each `route.duration` into `duration`. What "odin" refers to is unclear. `tmp` says nothing. Both hold the routes of the origin or destination walk, so I'm renaming the lambda parameter to `route` and the local to `walkRoutes`. That also lines up with the `route` name the `forEach` loops already use.

This is only a rename, so the existing semantics have to stay exactly as they are. A null `walkingOrigin` or `walkingDestination` still makes the whole getter null. Null routes give a null distance string, and the elvis return gives a duration of 0. An empty list sums to 0. I'm tempted to collapse the duration loops into `sumOf` like the distance getters use, but that changes the structure for no gain, so I'm leaving it for a separate change. I'm applying the same treatment to `n` in `isNetConnection`, renaming it to `networks`, and leaving its logic alone. Tests should keep pinning the documented cases: null walk, null routes, an empty list summing to 0, durations of 120 and 60 giving 180, and the distance sum across routes. All of them should pass unchanged.